The layout IDs for the delivery screens are written in snake_case, for example tv_default_delivery, btn_delete and cl_delivery_address. Nearby code and the Kotlin side use camelCase. As a result, the resource IDs differ from the binding field names and from the project's naming style. This affects the delivery-address list item and the delivery modify screen. The view IDs should be renamed to camelCase, such as tvDefaultDelivery and btnDelete, so that IDs and binding fields read the same. The bindings must keep resolving every view, and no screen may break.

Right now EpoxyItemDeliveryChangeBinding.bind looks up each child with ViewBindings.findChildViewById using snake_case IDs like R.id.cl_delivery_address, R.id.btn_select, R.id.tv_address1 and R.id.tv_telephone. It assigns the results to camelCase fields such as clDeliveryAddress and tvTelephone. If any lookup returns null, it breaks out of the missingId block. ActivityDeliveryModifyBinding has the same mismatch, for example R.id.et_recipient_name feeding etRecipientName. The field names already follow camelCase, so only the resource IDs are out of step.

I want the layout XML IDs renamed to camelCase. The binding lookups then become R.id.clDeliveryAddress, R.id.btnDelete, R.id.tvName and so on, while the field names stay as they are. I could rename the fields back to snake_case instead, but that works against the style the rest of the code uses, and callers probably already reference the camelCase fields. Renaming the IDs keeps every binding field name the same, so callers going through the binding should be fine. Anything that refers to the old IDs directly needs a look. That includes any R.id.tv_default_delivery still used in Kotlin and any constraint references inside the XML, such as app:layout_constraintTop_toBottomOf. tv_default_delivery appears in both layouts, so it has to be renamed in both.

The edge case is a single missed ID. That lookup returns null and the binding fails through the missingId path at runtime. A test should inflate both layouts and call bind, checking that it succeeds and that each field is non-null.